The notice screen has two problems. It crashes when the notice request succeeds but returns an empty list. It also refuses to open activity jump links (ActiveSt "1") whose address starts with https:// and treats them as invalid. Empty results should not crash, and https links should open like http ones.

In the Success callback of NoticeActivity, a null list calls finish(). Any other list goes straight to models.get(0).Status, so an empty list throws an index-out-of-bounds exception. I will guard that branch on models.size() > 0. With that guard, an empty list just skips the status handling and does not call finish(). Whether the screen should also close in that case still needs a look at the rest of the flow.

For the jump URL check under ActiveSt "1", the code logs and returns early if jumpUrl2 is empty or its lowercased form has no "http://". Since "https://" does not contain "http://", secure links get rejected. I will add a second indexOf test for "https://" joined with &&. Java's && binds tighter than ||, so the condition reads as "empty, or neither scheme present", which is what I want without extra parentheses. It is probably worth checking whether jumpUrl2 can be null, because the calls would throw then. Tests should cover an empty model list, an https URL, an http URL, an empty URL and a URL with no scheme.